Tests in MelsanorLiveSdkTest can be flaky depending on run order. Rooms opened by earlier tests in the same JVM are never torn down, so their pending signals (for example a replay's page changes) can fire during a later test and change its courseware. Each test should begin from a clean SDK state.

setUp currently initialises utilcodex's Utils with the Robolectric application, builds an Activity, and creates the layout and the ppt FrameLayout. It resets nothing inside the SDK. The comment I plan to add says the SDK keeps a single operation queue, OperationQueue.getInstance(). Since rooms from earlier tests are never destroyed, operations they queued may still be waiting. A replay's page changes can then run against the courseware the current test has just set up, so a test's result depends on which tests ran before it.

One option is to destroy every room in a teardown. That relies on each test keeping a handle to its room and on teardown fully draining the queue, which I'd still have to check. Clearing the shared queue at the start of setUp is simpler and isolates each test whatever the previous one did. I'll call clear() before the Activity is built so that no stale work runs during setup. To pin this down, a test could queue an operation, run setUp again, and assert that the operation never runs.